The function that matches a list's products to the checked entries only builds against an opaque collector type, `O8.i`, with an unclear `d` method. It should use the standard coroutines flow collector, so it plugs into `combineTransform`-style pipelines like the rest of the add-mode screen and reads clearly.

MatchListElements takes a collector, the list's products and the selected EntryIds. It emits nothing until every selection has a matching element. Then it maps each selection to the product whose productId and entityId match, and hands the result to the collector. Today the collector is typed as `O8.i`, and the emit goes through `d`. That name is unclear, and it doesn't fit the neighbouring code. UiStateTransform and combineFlows in app.core both take a `FlowCollector<R>` as the first argument so they can be called as `transform(this, …)` inside `combineTransform`.

So I retype the first parameter, both in the supertype function type and in `invoke`, as `FlowCollector<List<LocalProductWithEmoji>>`, and call `emit` instead of `d`. The early-return logic for empty elements and unmatched selections stays as it is. I still need to look at the call sites to confirm they pass a real FlowCollector. A test should check that nothing is emitted while a selection lacks a match, and that the emitted list follows selection order.